The spectrum view keeps its sample and mark collections as raw, untyped lists. Every read has to cast each element back to SpectrumModel or MarkModel by hand, and the compiler cannot tell when something of the wrong type goes in. The same pattern shows up in the record detail, history and history-delete screens and in the playback mark view. I want these collections to carry their element types so reads need no casts, unchecked warnings go away, and type mistakes are caught at compile time rather than at runtime.

Right now spectrumData, drawData and markList in MySpectrumView are declared as a bare List. The drawing code therefore casts at every access. The mark loop walks markList from the end and casts to MarkModel. The spectrum loop casts drawData.get(i) and drawData.get(i + 1) to SpectrumModel before calling getDb(). Nothing goes wrong today as long as only those types are ever added, but that is a convention nobody enforces. A stray object would only surface as a ClassCastException in the middle of drawing.

The fix is to parameterize the field declarations. spectrumData and drawData become List<SpectrumModel>, markList becomes List<MarkModel>, and markList switches to the diamond form. After that the casts are redundant, and I drop them so the code reads plainly. The only other option the code suggests is to keep the raw types and suppress the warnings, which gains nothing. Behaviour is unchanged: the loop bounds, the i < 148 check for the last segment and the 120 dB scaling all stay as they are.

Whatever feeds these fields (setters, or callers passing lists in) now has to supply typed lists. I still need to check those call sites, because a raw or wrongly typed argument will now fail to compile or warn. The same cleanup applies to PlayRecordMarkView, RecordDetailActivity, HistoryActivity and HistoryDeleteActivity. In HistoryDeleteActivity the AsyncTask's result type has to change together with onPostExecute and doInBackground. No new test is really needed. Existing rendering and mark-placement behaviour should stay the same, and a clean compile without unchecked warnings is the main check.